The incoming-call caller ID list misbehaves in a few ways. An existing row with no caller number can crash the list when a new call arrives, because comparing numbers fails on the missing value. When a row's view is reused for a newly inserted call, a fade-out timer still pending from its earlier use can fire and dismiss the new entry too early. Removed rows also seem to stay tracked after they are gone. The list should survive entries without a number, give each shown call its own full timeout, and forget rows once they are dismissed.

In addCallerId the loop looks for an existing row with the same number by calling getCallerIdNumber() on each stored CallerIdEntity and then equals() on the result. The guard only checks that the incoming entity's number is non-null, so any stored entry with a null number throws. I will flip the comparison so equals() is called on the incoming number, which the guard already covers. A null stored number then simply fails to match.

setDismissThread posts an anonymous Runnable with postDelayed and no token, so there is no way to cancel it. If a row's view is reused for a freshly inserted call, the old timer still fades it out and removes it on the old schedule. I will post with postAtTime, using the view v as the token and SystemClock.uptimeMillis() plus CallerIDDialog.CALLER_ID_NOTIFICATION_TIME_OUT as the time. That keeps the same delay but lets handler.removeCallbacksAndMessages(v) in the insert branch of addCallerId clear the pending dismiss before notifyItemInserted(0). The token has to be the same view object that setDismissThread received, which I still need to confirm for the v in scope there. I also need to make sure v is never null at that point, because a null token would wipe every pending callback and message on the handler, not just this row's.

The shared removal path calls itemList.remove(position) but leaves the view in rowViews, so that collection probably grows or holds stale rows. I will remove the view from rowViews there too. Tests should cover: a new call arriving while a stored entry has a null number, which must not crash; an entry inserted into a reused view, which must stay for the full timeout instead of the remainder of the old one; and rowViews no longer holding a row after a swipe or timeout removal.